Drawing a path that has start or end caps leaves the render context in a changed state. Transforms, brushes and arrow-tip settings from cap drawing can spill into whatever is drawn next, so later objects may be misplaced or styled wrongly. After caps are rendered, the context should be exactly as it was before.

The cap renderer builds a matrix for each tip: it scales by the stroke width (flipped on Y for the start cap), rotates by the tip angle and translates to the tip point. It then calls rc.transform(m) directly on the shared context before drawCap. No save is taken first, so the start-cap transform probably stays active while the end-cap matrix is composed on top of it, and both leak into later drawing. The code after the cap loop is also unbalanced. It calls rc.save() before setting a ColorBrush for closed figures and before setting an ArrowTip for polylines, but never restores, so each path leaves extra entries on the state stack and its brush and arrow tip stay in effect.

I will put rc.save() right before each rc.transform(m), so every cap is drawn in its own isolated space. I also need to check that the code after drawCap in each branch restores, probably with an existing rc.restore(). If it does not, I must add one so the save count balances. I will close each brush and arrow-tip block with rc.restore() directly after its setPath. That keeps the scope tight, and the closed-figure and polyline blocks stay independent when both are present. A test should draw a path with both caps, then check that the save/restore depth is unchanged, the transform is identity, and the brush and arrow tip match the values from before.